The animation data class uses field and accessor names that hide what the data is. The array of image ids read from the stream is called `tableIndices`. The two per-frame four-edge arrays are called `offsetX` and `offsetY`, but they hold a hit box and a body box. The actor's body-box and hit-box helpers are called `getPartY` and `getPartX`. Anyone reading the image-loading code in the canvas, or the collision code, has to guess what these mean. Rename them to reflect their real meaning, with no change in behaviour.

`AnimationData` reads a count, then that many unsigned shorts into `tableIndices`. The canvas code treats each entry as an index into `GameCanvas.animImages`. When an animation's version has bit 0 clear, it loads any missing image for each entry. It then rebuilds the `frames` array of every active and pooled sprite that has a renderer and whose `typeId` matches, so each frame points at the image for the matching entry. The name `tableIndices` says nothing about this. The same goes for the per-frame pair `offsetX`/`offsetY`. Each holds four edges, gated by the high and low nibble of a flags value, and the actor draws them as the hit box and the body box. `getPartX`/`getPartY` make it worse by sounding like coordinates.

I am renaming these for readability only. `tableIndices` becomes `imageIds`. The two edge arrays become `hitBoxes` and `bodyBoxes`, and `frameCounts` becomes `sequenceLengths`. The `SpriteAnimator` accessors become `getHitBoxEdge` and `getBodyBoxEdge`. Keeping the old names and adding comments would leave every call site just as misleading, so renaming is the better fix. Because `imageIds` is public, every reader has to change together. In this file that means the load loop and the two frame-rebuild loops over `activeSprites` and `pooledSprites`. `Actor`'s constructor and its box code also change. I should search the project for any other use of the old names. The compiler will catch any I miss.

`getBounds` reads all four entries through the hit-box accessor, indices 1 and 3 included. I keep that exactly as it is and do not reinterpret it. The stream read order and the array sizes stay the same, so existing data loads unchanged. A test should load an animation and check that `imageIds` lists the same values as before. After a reload, sprite frames should map to the same images. The hit-box and body-box edges should equal the values the old accessors returned.